MCSPushUtils passes bare integers (4, 5 and 6) as the severity argument to its logging calls, whether it logs through pLog or through pWorkerLogger. A reader cannot tell which severity each number means without looking up the logger classes. If those levels are ever renumbered, these calls will quietly log at the wrong severity. Every logging call in this class should state its severity by the logger's own named level, with no change in how messages are classified. This makes the code readable and keeps it correct if the logging levels change.

Each write call in MCSPushUtils ends with a hard-coded integer severity. The missing "id" key in the response payload is logged at 5. The JSON parse failures are logged at 6, both when building the notification status object and when reading the register response. The HTTP status check on the MCS backend URL is logged at 4, and the exception while validating that URL is logged at 6. The numbers only mean something by agreement with the logger classes, and that agreement lives nowhere in this file.

The fix is to replace each literal with the named level that the logging classes already expose. The mapping is 5 to ERROR, 6 to UNEXPECTED and 4 to EXCEPTION. I could define local constants in this class, but that would only repeat the logger's own values and could drift from them. Referencing the logger's constants keeps one source of truth.

Two logger types are in play here. The method that parses the notification status writes through pWorkerLogger, so its constant has to come from Logger. The other methods use pLog, so their constants come from Log. I need to confirm that Log.ERROR, Log.UNEXPECTED, Log.EXCEPTION and Logger.UNEXPECTED probably resolve to 5, 6, 4 and 6. Otherwise this cleanup would change behaviour instead of only naming it. The HTTP status message keeps the level it had. Logging a routine status code at EXCEPTION looks questionable, but reclassifying it is a separate decision, so I keep the level at EXCEPTION. The imports for Log and Logger should already be present, since the fields use those types, but I will check that both resolve.

No other files need to change. A test, if one exists, should drive each error path with a stubbed logger and assert the severity it receives. The cases are a payload without "id", malformed JSON for both parsers, a connection that throws during URL validation, and a 502 from the backend check. The assertions should compare against the named constants and also confirm that the numeric values match the old literals.